In the post details screen, two unrelated network requests share the same local variable name, likeAndUnderstandRequest. One is the POST that saves a new comment on a post. The other is the GET that loads the post and its comments. Neither request has anything to do with liking or "understanding" a post, so anyone reading or debugging this screen is misled about what each request does. Please give each request a name that says what it actually does. Behaviour should stay exactly as it is: the same URLs, parameters, listeners and queueing.

The activity builds two StringRequest objects in separate scopes, and both are called likeAndUnderstandRequest. The first is inside the online branch of the comment-submit path. It POSTs to /PublicProfiles/save_post_comment. The second is inside the loading path that resets commmments to a fresh ArrayList and GETs /PublicProfiles/view_post with the post_id taken from the intent extra "id". The name was probably copied from some like/understand request elsewhere. It says nothing true about either call, and having the same name twice makes searches confusing.

I'll rename the first to saveCommentRequest and the second to viewPostRequest, matching the endpoint each one hits. That is clearer than a generic name like request: it tells a reader which server action is involved without having to read the long URL expression. I'm not going to restructure anything else here. The URL ternaries on CustomParam.school, the "acc" session value appended straight after "?", and the placeholder access_token strings all stay exactly as they are. Changing them would mean a behaviour change, not a readability fix.

Each variable is local to its own block. Its only other use is the matching AppController.getInstance().addToRequestQueue call at the end of that block, so each of those calls has to take the new name. Anonymous inner classes such as the Response.Listener or the getParams override might refer to the variable by name, and a missed reference would fail to compile. I should still search the file for any remaining likeAndUnderstandRequest, for example a cancel or tag call, so I don't leave a dangling one. Nothing outside this method can see these locals, so no other file needs to change.

This is a pure rename, so there is no new behaviour for a test to pin down. The useful checks are that the project compiles and that, on a CLASSERA build and on the non-CLASSERA build, posting a comment still hits save_post_comment and opening a post still loads it through view_post with the same post_id. If an instrumented test already exercises this screen, it should pass unchanged.